The generated factory for MatchesRevampViewModel has formatting that differs from the project's other factories: a stray blank line sits between the static create method and the overridden get method. The file should be tidied so it matches the expected layout, reducing noise in reviews and keeping generated-style sources consistent.

MatchesRevampViewModel_Factory is a record that holds Providers for ProfilePagerLogic, ProfileDataMapper, ItsAMatchRepo and the other dependencies. Its static create method builds the record, and get calls each provider's get and passes the results into the MatchesRevampViewModel constructor. Right now there is an empty line between the end of create and the @Override annotation on get. That is only a formatting difference, but it makes this file stand out from the layout it is expected to have, and it probably shows up whenever files are compared or regenerated.

The fix is only to delete that blank line. I leave the record components, the create signature and the argument order in get alone, because behaviour must stay identical. Other files in this change probably get a similar tidy-up, which I still need to check. No test is really needed beyond confirming that the project still compiles and that the factory still builds the view model with the same eleven dependencies in the same order.